The RN networking code references the Retrofit service and its factory under inconsistent names. This module uses `RnService.create()`, the launcher imports a lowercase `rnService`, and the network module uses `RNApiService`. These call sites should agree on one consistent naming so that the RN modules compile and read uniformly.

DDRNRoomModule imports `com.brarofen.rn.net.RnService` and calls `RnService.create().addFleet(...)`. RNLauncher does the same through a lowercase `rnService` import. Meanwhile, DDRNNetworkModule builds its service as `RNApiService` through `CommonServiceFactory`. The plan is for `RnService` to become the interface type itself, which DDRNNetworkModule passes to `createService`. The static-style factory then moves to `RnServiceKt`, probably a top-level or companion holder in the same package. Once that happens, a bare `RnService.create()` here is wrong, so both the import and the call site switch to `RnServiceKt.create()`. I keep the rest of the Rx chain as it is: `addFleet` arguments, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`.

I still need to search the project for any leftover `rnService`, `RNApiService`, or `RnService.create` references and confirm that `RnServiceKt.create()` returns a type exposing `addFleet` with the same signature. A compile of the RN module, plus a smoke call of `addFleet` to check that the request is still issued and the loading and toast callbacks fire, would pin this down.